The filter adapter's constructor and addAll take a parameter named mServices. That name looks like a member field because of the "m" prefix, and it talks about "services" when the adapter holds attraction filters. The parameter name and its Javadoc should describe what the argument actually is, so the class is easier to read and maintain. Behaviour must not change.

In AttractionFilterAdapter, both the constructor and addAll accept a List<AttractionFilterMaster> called mServices and assign it straight to mFilterAttractionData. The name is misleading twice over. The "m" prefix is the convention this class uses for fields such as mContext and mFilterAttractionData. "Services" is probably left over from a similar adapter and does not match the filter data. I want to rename the parameter to filters in both signatures, in their assignments, and in the matching @param tags.

This is a local rename of a parameter, so callers that pass arguments by position are unaffected. Java has no named arguments, so no call site needs to change. The injection call in the constructor stays as it is. addAll keeps holding the caller's list by reference and still calls notifyDataSetChanged. There is no logic to test here. A compile check, plus confirming the list still renders after addAll, is enough.